The repository layer should not hold on to database sessions. After a call such as adding a job, every connection it opened should be back, so that long-running use does not slowly use up the pool. When the database cannot be reached at all, repository calls should not throw or hang. They should report their ordinary failure result instead: false for a save or delete, an empty array for a lookup, and -1 for an insert that returns an id. Today neither behaviour is pinned down by tests, and a leak or a crash in either path would go unnoticed.

RepositoryImpl's methods, addJobInfo among them, probably each take a connection from ConnectionPool.singleInstance() and wrap it in session objects. Whether every path gives that connection back, including the path where an exception is thrown, still needs a careful look in each method. The existing tests only check results, such as the empty arrays after deletes, so a leaked connection would pass quietly. The same concern applies elsewhere. The session classes' save runs an insert and then reads the id back, which may leave statements open. The web service clients may hold HTTP connections or leave clients registered in the Axis2 configuration.

For the leak, I want a check against the database itself rather than against a mock, so that the real pool and RepositoryImpl are exercised. HSQLDB exposes INFORMATION_SCHEMA.SYSTEM_SESSIONS. A helper that counts rows there sees its own lookup session as well, but it does so on both sides of the call. So the count taken before addJobInfo should equal the count taken after, provided addJobInfo returned everything it used. I use a job id the other tests do not touch, and delete the job afterwards so the shared in-memory database stays clean.

For the unavailable case, I re-initialise the pool with a configuration that points at a database that cannot be opened. I then call addJobInfo, getAllJobInfo, addServiceInfo and deleteProjectInfo and expect false, an empty array, -1 and false respectively. The pool is a singleton, so restoring the in-memory configuration in a finally block is essential; otherwise every later test in the run breaks. Any method that lets the exception escape, or that returns null instead of an empty array, must be fixed so that it returns its failure value. The same check belongs in the service and registry tests.